The job tests for attendance and expenses each carry their own copy of the same helpers. There is the code that places the device at a GPS position, with its fix counter and remembered coordinates. There is the clock reset before logging in. One class also has the storage-certificate trust setup and its teardown. The copies have to be kept in step by hand, and a fix in one class can silently miss the others. The test classes should share one version of these steps so they behave alike, while every existing test keeps passing unchanged.

Today this attendance test class defines a private static putDeviceAt(lat, lng). It remembers the position in static deviceLat and deviceLng, grants the fine and coarse location permissions, and enables the GPS and network providers on the shadow LocationManager. It then builds a Location with accuracy, altitude, bearing and a "satellites" extra, and simulates it. Each call bumps a static fixes counter, and the fix's time and elapsed-realtime nanos are pushed forward by that many five-second steps so every fix is newer than the last. waitForFix advances the Robolectric clock by three seconds per round and re-feeds the remembered position until the sign screen can click, shows the current-location label, and the map's own location is within 0.01 degrees of deviceLat. The @Before method sets SystemClock to the wall-clock time and then calls JobTestSupport.logIn.

AttendanceMoreJobsTest carries an identical putDeviceAt, the same counter and coordinates, and the same clock-then-login step. It also builds a PKCS12 trust store for the storage certificate, sets the javax.net.ssl properties and a localhost-only host name check, and undoes all of it in @AfterClass. ExpenseRecordJobsTest repeats the clock reset and has grid and dialog helpers that other classes probably want too. The cause of the problem is plain duplication: these are test-support concerns living inside individual test classes.

I will move them into JobTestSupport, which already starts the server, registers users and logs in. There will be a static putDeviceAt with package-visible deviceLat and deviceLng, and a logInNow(mobile) that pins the clock to wall time before logging in. trustStorage and forgetStorageTrust will hold the certificate setup and teardown, with the saved default verifier kept there. I could instead build a common abstract base class for these tests, but the suite already leans on static helpers in JobTestSupport, and a base class would tie @BeforeClass and @Before ordering across classes that differ in their setup. Static helpers keep each class's lifecycle explicit.

One thing to think through is the fix counter turning into a single shared value. The comment on waitForFix notes that the location SDK keeps its last GPS fix across clients and tests. A counter that only ever grows across all classes probably helps, because a fix from a later class can never carry an older timestamp than one left behind by an earlier class. With separate per-class counters that could happen. The remembered coordinates being shared is harmless, because each test here calls putDeviceAt before openSign, so waitForFix always re-feeds the position that test set. In this class, waitForFix will read JobTestSupport.deviceLat and deviceLng directly. After the move, the Context and SystemClock imports here become unused and can go. Location and LocationManager stay, because waitForFix still reads a Location from the map.

The other classes have to switch over too. AttendanceMoreJobsTest calls putDeviceAt at the end of its @Before and uses the trust helpers in its class setup and teardown. ExpenseRecordJobsTest uses logInNow, and its grid and dialog helpers move into JobTestSupport. The imports JobTestSupport gains suggest those helpers go there. Any other job test that still does its own clock reset or device placement still needs a look.

Since this is pure refactoring, the existing tests are the check. punchInAtWorkLocation must still get a fix at the office and punch. punchOutOfRangeLeadsToPhotoPunch must still be refused at LAT + 0.05 and reach SignCardActivity. The AttendanceMoreJobsTest uploads must still reach the storage endpoint over the trusted certificate. Running the attendance classes one after another in the same run would show that the shared counter keeps later fixes accepted.